SpaceGameModule still imports AuthorSection, AuthorViewHolder, HeaderItem and HeaderViewHolder from AuthorSpaceSections. Those nested types now live in AuthorPagesAdapter, so this module no longer compiles. The game section of the author space page needs to build and work again.

SpaceGameModule refers to the section types through four single-type imports, all from AuthorSpaceSections. Its sibling modules are being moved over to AuthorPagesAdapter for these names: the tags module, the article views and the videos file, which had imported from AuthorSections. I only need to point the four imports at AuthorPagesAdapter and leave the class body alone. The simple names stay the same, so no reference inside the class should need editing.

I could instead switch to a wildcard import or fully qualified names. Matching the explicit style the other modules use keeps things consistent. I still need to check whether any helper this class calls on AuthorSection was renamed at the same time. The article views, for example, call toLocalPosition where they used toSectionPosition before. A compile of the module, plus a quick render of the game section, confirms the imports resolve and the header and items still bind.